When creating the FC request fails during onboarding, the exception sent to remote error reporting embeds the whole request payload. That payload includes the KYC settlement id, so a reference to the merchant's settlement ends up in crash and error reports. The report should still carry enough to inspect the failed request, namely the store details such as the store name, but it should leave out the settlement id. This is the same rule the final submit analytics event already follows. A test should guard against the settlement id leaking into these reports.

In FCOnboardingScreenViewModel, when the create-FC call is rejected, the failure branch calls logger.reportException with an Exception whose message interpolates $requestPayload in full. The comment there says the payload is included so the failed request can be inspected from the report. Because the payload is built from both the submitted steps and the KYC record, the settlement id goes into that message too. The fix is to interpolate only requestPayload.storeDetails. That keeps the part that is useful for diagnosing the failure and drops the KYC portion. I'll also update the comment so it states that the settlement id stays out. I prefer narrowing to storeDetails over stripping fields out of the full payload, because any KYC fields added later would then stay out of the message without further edits.

For the test class, the existing analytics test already does all the setup: it stores the KYC data, submits the four steps, waits for each step, builds the view model, and calls submitAllData. I'll pull that into a helper, submitAllSteps, that takes the KycResponse. I'll also make the reporter's reportException record each exception into a synchronized list, reported, so the new test can read back what was reported. The existing analytics test then just calls the helper with the stub's KYC record.

The new test copies the stub's KYC with settlementEntityInfo replaced by SettlementEntityInfo("SE-OTHER"). I expect the stub repository rejects that settlement, which drives the view model into the error branch; that is worth confirming against the stub. The test waits for the first reported message and asserts that it contains "Asha Fresh" and does not contain "SE-OTHER". Using a distinct settlement id means the negative assertion checks the exact value that was sent, rather than relying on the default "SE1001".